Several custom views read their XML attributes by hard-coded positions in their styleables. CustomTextInputView is the worst case, with around sixteen raw indices; RateCardRow, BottomNavigationView, InlineAutoCompleteEditText and a few single-attribute views do the same. The comments warn that the numbers must match the declare-styleable order, so adding, removing or reordering an attribute quietly sends values to the wrong setters. Nothing fails at build time. Every view should read each attribute by name, so the styleable definitions can change without breaking layouts. What each view does with its attributes must stay exactly the same.

In CustomTextInputView's constructor, the code fetches a TypedArray for R.styleable.CustomTextInputView and pulls values with literal integers. getBoolean(9) reads the required flag, getString(12) the header, getString(15) and getString(1) the prefix and suffix, and getInt(14) and getInt(17) the header and value sizes. Further integers cover the header colour, error colour, input type, header visibility, hint, the three ems values, and enabled and clickable. The comment above them says the numbers must match the declare-styleable order. That is the whole problem. aapt assigns those positions, and they change whenever an attribute is added or the list is reordered. A mismatch doesn't crash. It just applies a colour as a size or a string as a flag, and nobody notices until a screen looks wrong.

The fix is to use the generated R.styleable.CustomTextInputView_* constants, which always track the real position. I could instead keep the literals and add a test that asserts each literal equals its constant. That still leaves two places to edit and a comment to keep honest, so the named constants are the better choice. Using them lets me delete the warning comments outright.

The hard part is mapping each literal to the attribute that currently lives at that position. I can't infer it from the variable name, because the naming is loose. The value the code calls "prefix" comes from the entry I believe is textValue. Index 1 is read both as the suffix string and as the error colour. Its attribute is probably named errorColorOrSuffix, but I still need to confirm that against the styleable. I'll check every index against the generated R class or attrs.xml rather than trust my reading. The dual read of that one attribute stays as it is. This refactor shouldn't change behaviour, and whether one attribute should serve two purposes needs its own look. I'll reword the comment there to name the attribute instead of "Index 1".

Everything else stays as it is. The defaults stay the same: 10 and 15 for the sizes, black for the header colour, #FF0000 for the error colour, TYPE_CLASS_TEXT for the input type, and Integer.MAX_VALUE, 0 and Integer.MAX_VALUE for ems, min ems and max ems. Required still adds the asterisk to both the header and the hint. The multi-line check still compares the whole input type for equality, and its comment still explains that limit.

The same pattern needs fixing elsewhere. RateCardRow reads four indices, and its comment lists which is which. BottomNavigationView reads tint, fade alpha and scale. InlineAutoCompleteEditText reads hint, input colour and suggestion colour. NewFeatureHeaderView, ListItemWithIndicator and ToolbarIconNotification each read index 0. Their explanatory comments should go, or lose the index detail. ToolbarIconNotification keeps its note about null drawables, and ListItemWithIndicator keeps its note about inflating before binding. For each view I'll again confirm the constant name against the styleable. It's also worth searching the codebase for any other getString, getColor or getInt calls that still take a bare integer.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that each value reaches the right child. Concretely, the header text and size land on lblHeader, the prefix plus suffix end up in edtValue, and the error colour lands on lblError. The ems bounds, enabled and clickable should reach edtValue. For RateCardRow, the followers and ballpark texts should land on their own labels. A second case with no attributes should confirm the defaults. Ideally the styleable order would be shuffled once to show the readings no longer depend on position.